The device editor test that adds a UPnP Media Player is flaky. It taps Search once and waits for the renderer's UDN. On a busy machine the SSDP reply can arrive after the search has ended, and the test then fails. It should tolerate this the way a person would.

Today the UPnP step of the device editor test opens the add-device dialog and picks "Media Player". It taps "Search" a single time and then calls waitExactly with 30 for UPnPRenderer.UDN. SSDP answers travel over UDP, and when the machine is loaded a search can finish before any answer shows up. Nothing restarts the search, so the wait runs out and the whole test fails, even though the feature works.

I want the test to search again, the way a user would. I'll loop around the tap: tap "Search", wait 20 for the UDN, and break when it appears. If waitExactly throws an AssertionError, I tap again, allowing three attempts in total and rethrowing the last error. That keeps a real failure visible with its original message and caps the total wait at a bounded number of attempts. Simply raising the timeout would not help, because once the search has ended no answer will arrive. The check that the renderer's NAME is shown and the closeEditor call stay the same.